The shared code has been reorganised. Entity classes, the preference and object-cache helpers, the toast helper and the base activity now live in new packages. Some of them have new names or method names, and the base activity's layout hook is renamed. The About screen still points at the old locations and names, so it no longer builds with the rest of the app. It needs to use the reorganised classes and still behave exactly as before: the same stored keys, version texts, update red dot and version-check behaviour on the contact row.

Today the About screen does five things when it sets up. It reads the agreement object from the object cache under the key "address". It takes the AddressEntity from the intent extra, falling back to an empty one. It fills the QQ group text from preferences. It shows a red dot when the installed version code is strictly below `address.getCode()`. The contact row's click uses the same comparison: it calls `checkUpdate()` and then sets `AppInfoUtils.updatePending`. Two labels show the version name. All of this runs through `CacheUtils.readObject`, `SpUtils.get`, `AppInfoUtils.getVersionCode`/`getVersionName`, the entities under `common.entity`, and the base activity under `modules`.

The trouble is that those locations and names are going away in the reorganisation. HomeActivity and SplashActivity are moving onto the new object-save and preference helpers at the same time. The entities move to a `bean` package and the base class moves to `base`. The base class's setup hook becomes `initLayout`. Because this screen overrides it with `@Override`, the method has to be renamed too, or it fails to compile. If it compiled without the annotation, it would silently never be called. `PolicyActivity` now sits in `ui.info`, so it needs an explicit import here. `AppInfoUtils` and `NoUnderlineSpan` stay where they are, but `AppInfoUtils` gets the `getAppVersionCode`/`getAppVersionName` method names.

I could keep thin forwarding classes at the old locations and leave this screen alone. That would leave two paths to the same storage and postpone the cleanup, and the other screens are already switching over. So I'm pointing this file directly at the new classes. It's a mechanical rename with no logic change.

The part that needs care is that data has to keep matching across screens. SplashActivity now saves the agreement under "address" and the update info under "AddressEntity" through the new helper. This screen must read "address" through the same helper and cast it to the relocated `AgreementEntity`, not the old one. The intent extra HomeActivity puts is the relocated `AddressEntity`, so the cast here must use that same class. A mismatch would throw at the cast. Anything cached on a device by an earlier install was written with the old class name, and reading it back probably fails. I still need to check whether `ObjectSaveUtils.getObject` swallows that and returns null. The click branches already tolerate a null agreement, so a null result would be acceptable.

The QQ group lookup keeps its odd empty key and empty default. I'm assuming `SpUtil.getParam` infers the type from the default the way the old getter did, so the String cast holds; that's worth a quick look. The comparison stays strict less-than in both places, so equal codes mean no dot and no update dialog.

A test should pin down these behaviours:
- The red dot is visible only when the installed code is strictly below the server code, and gone when they are equal or the installed code is higher.
- Tapping the contact row requests the update dialog and sets `updatePending` only in that same case.
- Both labels carry the version name.
- Opening the screen without the extra doesn't crash.
- A missing cached agreement doesn't crash the agreement and privacy clicks.
- An agreement saved under "address" by the splash flow is read back here.